Choosing a premium plan in the shop's plan dialog does nothing today: no purchase starts, and a completed purchase may not grant premium. Picking one-year or unlimited should start the store purchase and unlock premium afterwards. The settings screen's "comment" and "update" links must keep working.

In the settings screen, the second preference in the about group gets its intent from AppIntents.createCommentIntent(). buildUpdateIntent calls AppIntents.createDownloadIntent() when isUpdate is true and returns null otherwise. The shop work reshapes AppIntents elsewhere, probably so that its functions are reached through an INSTANCE member instead of directly. That means these two direct calls would stop resolving, so this fragment has to follow. I am changing only how the two functions are reached. I am not wrapping them in a new local helper, because the call sites are small and a wrapper would only hide the shape of AppIntents.

The behaviour should stay as it is. The comment preference still gets its intent, and buildUpdateIntent still returns null when there is no update. The update check, which reads "NewVersion" from Hawk with a default of 13, is left alone. Every other caller of AppIntents in the project probably needs the same adjustment, and I still need to check for them.

A test should confirm three things:
- Preference 1 carries the comment intent.
- buildUpdateIntent(false) is null.
- buildUpdateIntent(true) yields the download intent.